On the family square page, choosing families and applying to join does not go through the same path as the other family screens. The activity is declared as a teen-mode config store, and it gets the chosen families back as an untyped list. Its presenter calls also do not match what the index tab and the create page use. The square page should get the chosen family ids the same way those screens do, check join status before sending any application, and join a family when its join button is tapped.

Right now FamilySquareActivity implements the teen-mode config type (AppConfig2, imported under the alias TeenModeStore) and receives selections through onItemsChanged with a List<*>. Inside it calls presenter.runWithCheck(0L) and then sendApply(items). It builds its tabs with FamilySquareFragment.newInstance(type, this), and onJoinClick calls presenter.requestJoin. A family screen should not be typed as a config store. The untyped list means sendApply gets no family ids it can rely on. The index fragment and the create page are moving to the shared FamilyListener callback in app.chat2, which delivers the chosen ids through onResult(ids: List<Long>). The square activity has to follow so that FamilySquareFragment can hand results back the same way on all three screens.

I'll make the activity implement FamilyListener and replace onItemsChanged with onResult(ids: List<Long>). The send stays inside a check with 0L: I'll use checkJoinStatus, the check the index fragment already uses, so it runs before any apply goes out. I'll switch the tab factory to FamilySquareFragment.create and onJoinClick to presenter.joinFamily. I'm not keeping the alias import and adding a second interface, because the activity has no use for the config store at all. I also still need to confirm that this activity's presenter really has checkJoinStatus, sendApply taking List<Long>, and joinFamily.

An empty id list still passes through the check. I should check what sendApply does with an empty list. A test should confirm three things: onResult on the square page sends exactly the ids it received, and only after checkJoinStatus(0L) has run its block; the join button passes the given familyId to joinFamily; and tabs built with create still call back into the activity.